The search tag view crashes when the stored tag or hot-keyword JSON is missing, empty or can't be parsed. The view should still build, showing no entries from that data, instead of taking the app down.

In SearchTagViewFactory, types 0 and 3 parse tagListStr into a List<TagDetailBean> through JsonUtils.fromJson with TagDetailListToken. Type 4 parses it into a List<HotDetailBean> with HotDetailListToken. Each branch then loops over size() right away. If fromJson returns null, which is probably what it does for empty or malformed input, the size() call throws a NullPointerException. I'll check JsonUtils to confirm that null is the failure result and that it doesn't throw.

The fix is to replace a null result with an empty ArrayList right after each parse, so the loops run zero times and tagStrList simply gets nothing from that source. I'm choosing this over wrapping the loops in an if, because tagList is probably used again further down in the type 0/3 branch, and an empty list keeps that later code safe too. A test should feed null, an empty string and invalid JSON for types 0, 3 and 4, and check that no exception is thrown and no entries are added to tagStrList.